Two static helpers on OptionsPanel are named access$100 and access$200. The names say nothing about what they do: one validates the default-directory field, the other flushes the recent-files list. They should be renamed to describe their behaviour so the panel and its listeners are readable and maintainable.

The first helper checks panel.defaultDirField. Text that is blank or only whitespace counts as valid and shows white, and any other text goes through further validation. The second clears AppConfig.getRecentFiles() before the menu is rebuilt, so the rebuilt menu shows none of the flushed entries. Both are static methods that take the panel as a parameter. Their names carry no meaning, which is why every call site is opaque. I'll call them checkDefaultDir and flushRecentFiles. I'm keeping the static signatures and the bodies exactly as they are, because this is meant as a pure rename with no change in behaviour.

The callers have to change too. DirFieldListener.run calls the first helper and FlushButtonListener.actionPerformed calls the second. I still need to search the project for any other references to the old names. Since behaviour doesn't change, the tests that matter are simple. Whitespace-only directory text should still count as valid, and after a flush the recent-files list should be empty.